In the list of actions with categories, scrolling keeps re-binding the same rows, and each re-bind leaves behind extra state. The list of expandable rows used for collapsing grows with duplicates of rows already in it. The comment field also gets another text listener every time. A reused row then reacts to typing once per past bind, possibly judged against a comment from an item it showed earlier, so the close button's tint can be wrong. Each row should be tracked once and react only to the item it currently shows. Memory and work should not keep growing as the user scrolls.

In `onBindViewHolder` the adapter adds a `Pair` of `holder.contentConstraint` and `holder.expandImageButton` to `collapsableViews` on every bind, and the existing comment even says so. A recycled holder therefore shows up many times in that list. At the end of the method, it starts a fresh `RxTextView.textChanges(holder.commentText)` chain, debounced by one second, and throws the result away. Nothing ever disposes the earlier chains on the same `EditText`. Every past bind of a holder keeps listening, and each captured the `item` of that bind. An older subscriber can tint `closeActionButton` with `colorAccentButton` based on a stored comment that no longer belongs to the row.

For the pairs, the smallest fix is to skip adding a pair that is already present. `Pair` equality compares both members, and the views belong to the holder, so `contains` finds a repeat bind of the same holder. For the subscriptions, I would normally keep the `Disposable` on the holder or dispose it in `onViewRecycled`. I want to keep this to the adapter alone, though, so I'll key a map by holder. On each bind I remove and dispose any previous `Disposable` for that holder, then store the new one. That guarantees one live subscriber per holder, bound to the current item.

The `contains` check is a linear scan, but the list is bounded by the number of holders ever created, which is small. The map is bounded the same way. Subscriptions for holders that are never rebound stay alive until the adapter goes away. I'm leaving that alone here, though it probably deserves a later look. A test should bind one holder several times with different items and confirm that `collapsableViews` grows by only one entry. It should then type into the comment field and check that the tint follows only the last-bound item's comment.